The activity binding classes look up child views through a project-local helper, unnamed.TextBindingAdapters. They also implement a project-local ViewBinding interface. Across the modules, the helper is called under two names, findChildViewById and findChildView, and always with the id first. We want these bindings to use the standard AndroidX view binding API, so they behave and read like the bindings the toolchain produces, and the homegrown duplicates can be retired.

ActivityGuidedSearchBinding resolves app_bar, toolbar and vpa_content inside a labelled missingId block. It casts the result of TextBindingAdapters.findChildViewById(id, rootView) for each one and breaks out on null, so the error path can report the missing id. The class implements unnamed.ViewBinding. AndroidX already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The catch is argument order: the AndroidX helper takes the root view first and the id second. A plain import swap would not compile, so each call has to be reordered to (rootView, id). I keep the explicit casts here. The null checks and the missingId flow stay the same, and BindingErrors stays as the error helper.

The same edit applies to the checklist, lead ad, financing feed, recommendation, notification center and targeted offer bindings. Those that called findChildView also change to findChildViewById. Other callers of TextBindingAdapters, and whether the unnamed ViewBinding can be deleted, still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one of the ids fails with that id's name.